Assertions and exceptions thrown inside actions run on the emulator's event thread never reach the test, so a broken game rule passes silently. They should fail the calling test. Tests also need an easy way to get a game method's result back from that thread.

Right now onGameThread posts the action through Display.callSerially, counts down a latch in a finally block and waits on it. Anything the action throws, including a JUnit AssertionError from an assertEquals inside the lambda, stays on the event thread. The test thread just sees the latch released and carries on green. The new rule tests put assertions inside these lambdas, so this has to be fixed first. I catch Throwable in the posted runnable, store it in a one-element array, and rethrow it on the calling thread after the await. RuntimeExceptions go out unchanged. Anything else, such as an AssertionError or a checked exception, is wrapped in a new AssertionError with the original as the cause, so the test fails and keeps the trace.

Many tests also just want to invoke a BattleScreen method like the game loop would and read its return value. So I add a helper that runs Host's reflective call inside onGameThread and passes the result back through another one-element array. A test should check that a failing assertion in the lambda makes the test fail, and that a returned value comes back intact.